The hotel city list fragment is hard to read in a few places. Local variables carry names that say nothing about their role: an iterator called localIterator, an intent called localIntent, a dialog builder called localBuilder, and a sender result called paramEntity even though it is not a parameter. The location permission path also compares the SDK level against a bare 23. I want these spots renamed and made self-explanatory so the next person touching history filtering, permission handling or destination recommendations can follow them quickly. Behaviour must not change at all.

The fragment works, but several methods read badly. In filterHistoryData the loop over mHistoryData uses a variable called localIterator. openAppSettings builds localIntent, showPermissionDialog builds localBuilder, and requestDestinationRecommend stores the result of sendGetDestinationRecommend in paramEntity. The "local" prefix adds nothing because every one of these is already a local. "param" is worse, because the value is not a parameter of anything in that method, which could mislead a reader. Separately, the permission branch checks Build.VERSION.SDK_INT >= 23, and the reader has to remember that 23 is Marshmallow, the level where requestPermissions exists on Activity.

My plan is plain renames and one constant substitution. localIterator becomes iterator, localIntent becomes intent, and localBuilder becomes builder. paramEntity becomes senderResult, which matches its type SenderResultModel and the fact that it comes from the sender. The literal 23 becomes Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the comparison is identical and the compiled check does not change.

I considered going further in filterHistoryData. The do/while nested inside while(true), with the early return hidden in the inner loop, is awkward. A simple for-each with a continue would be much clearer. But restructuring that loop risks subtle behaviour shifts, such as when tempList is copied back or how the "历史选择" header-only case clears everything. This request is about naming only, so I leave the control flow exactly as it is and only rename the iterator. The same restraint applies to openAppSettings, where packageURI is assigned null and then immediately reassigned. It is tempting to collapse, but it is outside this scope.

Scope and collisions: each renamed variable is confined to its method or the anonymous Runnable. I need to update every use inside those scopes. In filterHistoryData that means the hasNext and next calls. In showPermissionDialog it means setMessage, both button setters and create().show(). In requestDestinationRecommend it means the constructor argument to BussinessSendModelBuilder. In showPermissionDialog, the name builder must not shadow anything the anonymous OnClickListener bodies rely on. They only use dialog, which, and activity, so that is fine. In openAppSettings, intent does not clash with any field I can see in the method, though a quick check that the fragment has no field named intent that someone might expect to be read there is worthwhile. Since nothing outside these methods references the locals, no other file needs to change.

For edge cases, the history filter must still drop entries with a null model, a null cityModel, or an empty cityName. It must still clear everything when only the "历史选择" header remains. The permission branch must still call requestPermissions only on API 23 and above when the rationale flag is true, and fall to the settings dialog otherwise. The dialog must still have "取消" dismiss it and "设置" dismiss it and then open app settings.

Tests should confirm behaviour is unchanged. For filterHistoryData, feed a list with null entries, blank names and a lone header, and assert the resulting mHistoryData. For the permission path, check the behaviour below 23, at 23 and above with the rationale true, and with the rationale false. A compile plus the existing suite should already catch any missed reference, since a stale local name would not build.